In the water OA BM detail view, the list-button click handler names its argument `bpID`, yet it is used as an index into the adapter. The name suggests a record ID, which makes the delete confirmation code easy to misread or misuse. Make the name say what the value really is.

Right now `onListBtnClick(int bpID)` takes the value and passes it to `mWaterOaBMAdapter.getItem(...)` twice. Once it fetches the name for the confirmation message, and once it fetches `getID()` for `OnDeleteTask`. So the parameter is an adapter position, and the real record ID comes from `getItem(bpID).getID()`. Calling it `bpID` invites someone to pass it straight to the delete task, or to have the adapter hand over a database ID. Either would pick the wrong item or delete the wrong row. Renaming it to `position` inside this method fixes the naming and leaves behaviour unchanged.

The method overrides the adapter's callback interface, so the interface declaration and the adapter's call site probably still need a look. Their parameter names can stay as they are, but I should check that the adapter really does pass the row position. If it passes something else, that is a separate bug. There is nothing new to test. An existing check that deleting the row it shows still removes that record's ID would confirm nothing moved.